The interstitial ad class no longer matches the ad-loading delegate contract it implements. The other ad adapters and the loader use one shared pair of names for showing a loaded ad and reporting an error to the listener, but this class still uses its own older names, so its overrides no longer line up. It should fit the shared contract so the project builds and the loader can keep driving it like the other ads. Its behaviour toward listeners must stay exactly the same.

InteractionAd implements AdLoader2.AdDelegate for ATInterstitial and FullScreenListener. The loader calls back into it through loadAdAsync, showInterstitial and handleError. handleError reports an "onError" event under "QFQInteractionAd", logs a trace, and passes every error to the listener as code 12300. showInterstitial shows the ad only if it is non-null and isAdReady(). Otherwise it routes to handleError with "ATInterstitial is not isReady". The video playback error callback also calls handleError with the formatted SDK message.

The delegate contract now uses showAd and notifyError, and the other adapters are moving to notifyError as well. This class's @Override methods therefore no longer match the interface. I rename the two overrides to match the interface rather than adding forwarding methods under the old names, because keeping both would leave two entry points for the same thing. Both internal callers of the error method need the new name: the not-ready branch in showAd and the video error handler inside the listener built further down. The class Javadoc lists the callback names, so it should list the new ones. The method bodies stay untouched, so the 12300 code, the event report and the trace logging do not change.

The main thing a test should pin down is that the behaviour is unchanged. Calling showAd with a null or not-ready ad delivers exactly one error with code 12300 to the listener and never calls show. A video playback error reaches the listener as an error and does not also send close or dismiss. It also needs to be confirmed that the loader now calls these methods through the delegate, not the old names.